In the road group custom screen, after I look at or edit one customised road and then open the form for another road, the first road's repeat weekdays are silently carried over. The new road's form should ask for its own weekdays and not reuse stale ones.

When the fragment switches to a different road's custom form, it resets the visible fields: the name is set to customRoadId, and the weekday, start and end text views are cleared. But the backing weekDayList keeps whatever the previous road had. So finishing the form for the next road with only times filled in probably validates against the old list and saves the wrong weekdays, even though the weekday field looks empty. I should reset weekDayList to null in the same place the text fields are cleared. That keeps the data in step with what the user sees. I'll null it rather than assign an empty list because null is most likely what a fresh form starts with, but the finish validation should be checked to confirm it treats null as empty.

The test adds YA_01, picks YA_01 and then NB_01, and opens the custom layout. It sets only the start and end times, 7:00 and 9:30, then presses finish. It must show the toast "重复周期不能为空" instead of saving.